The screen bindings drive the shared top information bar through setter names that don't match what they do. For example, the back arrow's visibility goes through setShowStartIcon and the back click through setOnActionClick. Call sites should use names that say what they do, so the screens stay readable and nobody misuses the setters.

In this credit dashboard binding, the bar's back click is wired to creditAction through setOnActionClick, and on the 0x20 full-rebind bit the back arrow is hidden through setShowStartIcon(Boolean.FALSE). The comment above already calls this "the bar's back click", but the code names an action and a start icon. Across the bar's setters the mismatch is worse: setMinLines takes a description resource and setMaxLength takes a title. The bar's binding class is gaining intention-named setters such as setBackVisible and setOnBackClick, which simply forward to the old ones. I'd rather switch call sites to those than rename the abstract setters, because the generated bindings implement those and renaming would ripple further.

Here I only switch to setOnBackClick and setBackVisible, and keep the same dirty-flag masks and values. Since the new setters just delegate, behavior stays identical. Other screens get the same treatment. A test should check that the back arrow stays hidden and the back click still invokes creditAction.